The new vehicle tax payment screen needs the same refusal, wrong-field and verified-payment state that the other payment screens get from the payment view model. It also needs a way to resend the last payment when the user taps retry. Today it can read neither.

The payment view model already keeps `paymentData`, `errorState` and `errorType`, and its reset clears `paymentData` and `errorState`. The vehicle tax screen is built around observers, the converters that feed `showError`, `showValidationError` and the navigation to the bill preview. Those observers need a handle on each of these streams. I hand out the existing LiveData objects, each wrapped in a holder, rather than creating parallel state. That way a refusal or verified bill reaches every payment screen through one source. The wrappers are created with the very instances, but since each holder is a `MutableLiveData`, it can still be set to another instance and drift apart.

For retry, `BaseInfoFragment.onRetry` needs something to call. I keep the last submission as a nullable closure, `lastSubmit`, and have `load()` invoke it. Before any payment has been sent, `load()` does nothing. Whoever starts a payment, probably `PaymentManager`, still has to set `lastSubmit`. I should check what that closure captures so it doesn't pin a destroyed fragment. A test should check three things:
- each wrapper's value is the same object as the underlying state;
- `load()` is a no-op with no submission;
- `load()` re-runs the stored one exactly once.